The example click handlers on the examples screen call `track` and `ArrayLists.toProductType`. Analytics events and the lookup of which product unlocks a failed example both go through outdated helper names. Tapping an example should keep logging the same event, opening valid examples and pointing locked ones at the right product.

When the show action fires, it logs "click_example_item_show" through the fragment's analytics using `track`. It then asks the presenter to check the pack. If the result is OK it calls `showExample` on the view. Otherwise it turns the result into a `ProductType` through the static `ArrayLists.toProductType`, and silently ignores a null. A generic list utility is an odd home for a mapping from a check result to a product. That mapping belongs on the check result type, so I'll call `checkResult2.toProductType()` and drop the `utils.ArrayLists` import. The analytics method becomes `logEvent`, keeping the same event string.

The copy action needs the same `logEvent` rename. I'll also look for any other callers of `track` or `ArrayLists.toProductType` and confirm the helper can go away. Nothing about the branching should change: OK still shows the example, and a null product type is still skipped. A test should check three things. The event name is logged on tap. A valid pack opens the example. A failing status that maps to a product reaches the view, and one that maps to nothing does nothing.